The Explore screen's composable singletons have names that describe the wrong things. The one the fragment sets as its content is called a "FAB preview". The search field's placeholder is called a "text button preview". The thread-card and CTA preview wrappers are called "title", "divider", "switch" and "text" previews. Anyone reading ExploreFragment or the Explore components is misled about what is on screen and what each preview shows. I want each field, getter and lambda class to be named for what it actually renders, with the comments agreeing. Behaviour should not change at all.

Today ComposableSingletons holds a set of static lambda fields, each built with m0.c_2.c from a key, false and a singleton lambda class, and most have a getter. The names point the wrong way. topBarPreview's content places getExploreScreen() inside y0_2.a over a full-size modifier, which is probably a surface. fabPreview wraps topBarPreview in AppThemeKt.AppTheme, and ExploreFragment.onCreateView passes getFabPreview() to setContent. So the real screen goes through something called a FAB preview. textButtonPreview renders the secondary_text string through p1_2.b, and ExploreComponents uses it as the placeholder of the search text field. titlePreview renders a card from fixed literal arguments with a callback that does nothing. dividerPreview wraps titlePreview in y0_2.a. switchPreview calls access$CtaBottom with true and an empty callback, and textPreview wraps switchPreview the same way.

The cause is only naming. The code is fine, but each name is tied to a UI element the lambda never draws. That makes the fragment and the search field hard to follow. I'll rename by role. topBarPreview becomes exploreScreenSurface and fabPreview becomes themedExploreScreen. textButtonPreview becomes searchPlaceholder. titlePreview and dividerPreview become threadCardMediumPreview and threadCardMediumPreviewSurface, after the card the lambda renders. switchPreview and textPreview become ctaBottomPreview and ctaBottomPreviewSurface. The lambda classes follow the same pattern, and the getters follow the fields.

I could rename only the fields and getters and leave the classes alone, but then the class javadocs ("Body of …") and the INSTANCE references would keep the misleading names right next to the correct ones. I could also restructure, for example by merging each preview with its surface wrapper. That would change the composition tree and the m0.c_2.c keys, and I want a pure rename. So the keys stay exactly as they are: -934907374, -322843901, -184011208, -910621423, -1921632138, 823625641 and -652268572. The m_2.X trace strings and every argument to y0_2.a, AppTheme and m0.c_2.c, apart from the renamed getter and INSTANCE references, also stay as they are. spacerItem, buttonRowItem and buttonLabel already describe themselves, so I leave them.

Ordering needs some care. The ctaBottomPreview getter is declared before its field, which works because the field is read only when the getter is called. I keep that order and only update the comment, which now says ctaBottomPreviewSurface's Content uses the getter. Static initialisation order doesn't matter here, because the wrapper lambdas call getExploreScreen(), getExploreScreenSurface(), getThreadCardMediumPreview() and getCtaBottomPreview() at compose time, not during class init. The inline comment in the surface lambda compares its y0_2.a call with the two preview surfaces, so it needs the new names too.

Outside this file, ExploreFragment's setContent call and its doc comment move to getThemedExploreScreen. ExploreComponents' placeholder lookup moves to getSearchPlaceholder. I still need to check for other callers of the old getters, and for anything that looks these members up by string name, such as reflection or keep rules. A missed string reference would compile but break at runtime.

A test should pin down that behaviour is unchanged. The fragment's view content should be the same instance as getThemedExploreScreen(). Each renamed getter should return its field, and each surface wrapper should hand its inner lambda's getter to y0_2.a. Past that, a compile of all callers is the main check, since no logic moves.